In the amigo click handler of the conversation screen, the local variables that hold the current and pending guide popups have names like "disposable" and "disposable3", which say nothing about what they hold. They should be renamed so the dismissal logic reads clearly, with no change in behaviour.

The click handler reads GuideManager.currentGuide and then GuideManager.pendingGuide. For each one that is not null it calls dismiss and sets the field to null, so a later click does not handle the same popup again. The locals holding these values are called disposable and disposable3. It is unclear why those names were chosen. They hint at a disposable-resource pattern that does not apply, and the numeric suffix suggests missing siblings that do not exist.

I will rename the locals to currentGuide and pendingGuide to match the fields they copy. The null checks, the dismiss calls and the resets stay exactly as they are. It is a purely local rename, so nothing else in this method or in other code needs to change. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that after a click both GuideManager fields are null and each guide was dismissed once.